The Firestore collection repository and the ExerciseService interface it implements use method names from a quiz or lesson domain, such as submitAnswer, getHint, getExerciseGroups and getAnswerState. What these methods actually do is manage podcast collections and episodes. The names mislead anyone reading call sites like getHint, which deletes a collection. Rename every operation so its name says what it does, while keeping each method's behaviour and signature types unchanged.

Today each override in the repository is a thin wrapper that builds an Observable around a private helper. The helper names already say what each one does: saveEpisodeToCollection, deleteCollectionDoc, createCollectionDoc, fetchCollections, fetchEpisodes, writeEpisodeCollectionLink, fetchCachedEpisodes and fetchCachedEpisodesPage. The public names say something else. getHint deletes a collection. getExerciseGroups creates one. getAnswerState unlinks an episode from a collection. Every caller has to remember this mapping, so I want the public names to come from the helpers' intent.

The mapping I'll use is submitAnswer to addEpisodeToCollection, getHint to deleteCollection, getExerciseGroups to createCollection, getAllExerciseGroups to fetchCollections, getExercise to fetchCollectionEpisodes, and getAnswerState to removeEpisodeFromCollection. getExercises and getExercisesPaged both read cached episodes. I'm calling the first fetchDownloadedEpisodes and the paged one fetchHistoryEpisodes, because StateCountQueryUseCase sends ItemState.opened to the paged call and everything else to the plain one. The public fetchCollections() shares its name with the private fetchCollections(emitter) helper. The two overload cleanly since their parameters differ, so I'm keeping that name rather than inventing a worse one. The interface parameter names also get tidied, for example collectionId and episodeId, so they match.

This is a pure rename and return types stay the same. It has to reach the interface, every use case that calls it (HeaderLoaderAlt, PodcastLoader, QueryLoader, ItemLoaderAlt, StateCountQueryUseCase along with its comment), and the tests. LocalStoreJobsTest should still run the full create, add, list, remove and delete cycle under the new names. ErrorPathsTest should keep checking the offline and not-logged-in errors for createCollection and deleteCollection.